The village actor code imports Mood and the village landscape type from several packages that no longer agree, so the controllers do not line up on one type. The milk-bowl controller should use the shared types, and other code should be able to read the grandma's skin name.

MilkBowlController currently imports Mood from app.mood and VillageLandscape from yo.nativeland.village. Its neighbours pull Mood from character, emotion, ik and moods, and the landscape from two other packages, so the actors do not agree on one type. I switch this file to mood.Mood and import app.actor.SeasonalLandscape aliased as VillageLandscape. The alias keeps the existing name valid in the class body, so I don't have to rename every use. The sibling files, including MilkBowlServeScript and VillageLifePart, need the same import change.

Callers also need the grandma's skin. I add a read-only skinName that is computed from region rather than stored, so the two cannot drift apart. region keeps its private setter. Its doc comment mentions "winter", but the getter only returns region, so that case still needs a look. A test should check that skinName tracks region, with a default of "russian", and that the module compiles against the unified imports.